Loading cinema listings can hang forever. It happens when a North Shopping film lacks a field such as its length, or when an Arco Íris schedule has a "/" with no "-" after it. Every film should parse, and the parse should end. Films already marked 3D should not get a second " 3D".

In the schedule split, after each time I look for the next "-" from posAtu, then for the next "/" from posAnt+1. When no "-" follows, posAnt is -1, so the "/" search restarts at index 0, finds the same slash again and loops forever. The fix is to fall back to posAtu, so the time simply follows the slash. In the North Shopping loop, pos moves forward through each field's tags. A missing field probably leaves pos at -1 or behind the film, and the next movieTitle search then starts from the top of the page again. I keep the film's start in posFilme and search from posFilme + 1, which always moves forward whatever fields are missing.

The 3D check compares against lowercase "3d", which does not match upper-case titles that already contain "3D". I'll compare on the upper-cased name instead. A test should run each parse on its own thread and fail if it does not finish. It should also check that both films come out, with the second named WICKED, and that Flow gets both of its times.